The Robolectric tests that start MainActivity each set up the device on their own, copying the same code: they register the androidx-startup and media providers, point external storage at emulated/0, grant all-files access through AppOpsManager, and write PDFs into the media store. Each also has its own teardown that closes the activity and clears the app-open-ad flag. These copies have already started to drift, for example in ordering and in which steps they include. I want the device setup, the closing of the app and the adding of PDFs to be written once and shared by the compress test and the other tests, so their behaviour stays consistent.

Right now the compress test's @Before does several things itself. It fetches the Application. It maps Process.myUid() to the package name on the shadow PackageManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It sets the external storage directory to emulated/0, clears the FileProviders cache, and sets up InitializationProvider and MediaProvider. Its @After pauses, stops and destroys the controller, idles the main looper for a second, and resets App.isAppOpenAdShowing. Its PDF helper saves a PDDocument to a byte stream, inserts a MediaStore row with DISPLAY_NAME and application/pdf as the MIME type, and writes the bytes through openOutputStream. MergePdfsTest has nearly the same code, with the steps in a different order. DashboardTest sets up the providers and storage in its @Before, but grants all-files access outside it.

The root problem is duplication. Each test describes the device again, so one test may end up with a slightly different device than the others. I'm pulling all of this into one package-private helper class in the test package, named Device, with three static methods. setUp takes the all-files-access mode as a parameter, so a test can also start with access denied instead of always allowed. closeApp takes the controller. addPdf takes a name and bytes and returns the inserted Uri. A JUnit rule or a shared base class would also work. But the tests already have their own @Before and @After methods, and some do more work in them, such as MergePdfsTest adding its fixture PDFs. Plain static calls fit into those methods without changing the test structure. I'm also adding an overload of addPdf that builds a one-page PDF of a given PDRectangle size, for tests that just need some PDF.

There are ordering and edge cases to watch. In the shared setUp, the startup provider goes first, then storage, then the media provider, and the uid and app-op grant come last. FileProviders.clearCache() stays in each test, called before Device.setUp, because it is about the app's own cache and not the device. closeApp must cope with a null controller, because a test can fail before it launches the activity. The ad flag still has to be reset in that case, since the next test runs in the same JVM where a real device would start a new process.

In this file I'm replacing the bodies of start, closeApp and the PDF-writing section with calls to Device. The PDF is still built with PDFBox, and the method still returns pdf.toByteArray() so the tests can compare the output size. The imports that are no longer used go away: Application, ContentResolver, ContentValues, Process, InitializationProvider, MediaProvider, App, OutputStream and ShadowEnvironment. Cursor, Uri and MediaStore probably stay, because the tests likely use them to query the results. MergePdfsTest and DashboardTest get the same treatment.

No new tests are needed. What matters is that the compress tests still pass against the shared setup. A compressed file must still land in the media store and be smaller than the source, and the lock and subscription flows must behave as before, including when the tests run one after another in the same JVM.